The settings-change handler `write` and the boot/network section above it are hard to read. The handler's parameters are named `str` and `obj`, so it is not obvious that they are a setting key and its new value. A local holding `mCore` is called `core2`, which suggests an earlier `core` that does not exist. I want these names to say what they hold, so the method can be reviewed and maintained without guessing. Behaviour must not change at all: every setting key and value must be handled exactly as it is today.

In the branch that may call scheduleBootScan, the service copies this.mCore into a local named core2. It then synchronizes on that object's MediaSessionCompat$QueueItem lock and clears its MediaBrowserCompat$MediaItem flag. Nothing else in that block is called core, so the "2" suffix carries no meaning and makes a reader look for a first variable that is not there. Further down, the public write method takes (String str, Object obj). It switches on str.hashCode(), confirms each match with str.equals against keys such as "ULSETT_a13", "ULSETT_a19", "ULSETT_a20", "ULSETT_a23", "ULSETT_a1" and "ULSETT_a5", and sets an index. A second switch then casts obj to Boolean in the relevant cases.

The problem is only readability. Cases 0, 1, 2 and 4 cast obj and test or store its boolean value, so obj is plainly a setting's new value. Each case also compares str to a ULSETT key, so str is the setting key. The generic names force the reader to work that out again in every case. I want to rename the parameters to key and value and the local core2 to core. This is the smallest change that makes the method explain itself.

I could go further and restructure the method. Replacing the hash switch with a plain switch on the string, or splitting each case into its own helper, is what the two-stage switch seems to invite. I won't do that here. The hash-then-equals form together with the index-based second switch is the current behaviour. That includes case 3 being reached from two different keys, "ULSETT_a23" and "ULSETT_a1". Restructuring would risk changing which key reaches which case. Whether that shared index is intended is a separate question and deserves its own look. A pure rename keeps the control flow identical, and a reviewer can confirm it at a glance.

The renames are all local, so nothing outside the method needs to change. Parameter names are not part of the Java signature, so callers of write(String, Object) compile and behave as before. If write overrides or implements an interface method, the parameter names there don't matter either. Inside write, I need to update every use of str in the hashCode call and in all the equals checks. I also need to update every use of obj: the cast in case 0 (ULSETT_a13 storing the current time when turned off), case 1 (the ULSETT_a19 off path), case 2 (assigning getFloat.write) and case 4 (mAutoScanEnabled). I have to make sure that value does not shadow a field that some case relies on. The existing code refers to fields through this. or through other objects such as getFloat.write, so the names key and value should not clash. I still need to check the rest of the method, which is not fully in front of me, for any unqualified reference that could bind differently after the rename.

For core, the synchronized block must still lock on the same object, and the flag must still be cleared inside that block. The rename keeps the local as the same reference to this.mCore, so the locking does not change. I also need to check that no other local named core already exists in that scope, because that would fail to compile.

Since behaviour must stay the same, the existing tests of this class should pass unchanged. If coverage is thin, a test should call write with each recognised key and both boolean values. It should then assert the resulting effects: the timestamp written when ULSETT_a13 turns off, mNetworkWanted being recomputed for ULSETT_a19, getFloat.write following ULSETT_a20, and mAutoScanEnabled following ULSETT_a5. It should also check that an unknown key changes nothing.